The theme utility class under com.google.common.util.concurrent has an unreadable name, w_2, and single-letter methods like P, U, x and v. Callers such as the Fitbit custom-tab toolbar color code cannot tell what they do. The helpers need descriptive names so the theming code can be read and maintained.

In FitbitConnection the custom tab's toolbar color comes from w_2.P(activity, R.attr.colorPrimary, R.color.color_primary), OR'd with 0xff000000 to force full opacity. Judging by how P is called everywhere, with a context, an attribute and a fallback color resource, it resolves a theme color. U appears to test for a dark theme, x tints toolbar icons, and v or w tint menu icons. None of that shows in the names. I'll rename the class to ThemeHelpers and the methods to resolveThemeColor, isDarkTheme, tintToolbarIcons and tintMenuIcons. The two menu-tint methods become overloads, one taking a context and one taking a menu, color and alpha.

I'll keep the class in its current package and keep the signatures unchanged, so each call site only needs its import and name updated. Moving the package would touch more and gain nothing now. This is a pure rename, so the Fitbit color expression, opacity mask included, stays as it is. Every caller has to change together: ProActivity, AchievementsFragment, PrefActivity, CupActivity, DashboardFragment and probably others. A clean compile with no remaining w_2 references is the real check. A test could confirm that resolveThemeColor returns the fallback color when the attribute is missing.